Our composable lambda wrappers compute their change flags through our own runtime.ChangeFlags helper. We want them to use the Compose runtime's own flag-update routine, so that recomposition flag handling follows the real runtime and does not depend on a local copy.

In LabeledFieldComposable, both the default branch and case 0 of the switch on kind compute flags by passing the constant 7 through ChangeFlags.update and then call Components.LabeledField. The other wrapper lambdas work the same way. They pass constants such as 1, 7, 3079 or 920128519, or changed | 1, to ChangeFlags.update. That keeps a separate copy of the Compose runtime's flag-update logic. I'll point every call at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and switch the import.

Arguments stay as they are. Here that is 7 in both branches, so the only difference in behaviour is whatever distinguishes the local helper from the runtime routine. That swap is the point of the change. Every file that imports runtime.ChangeFlags has to be updated the same way. Once nothing references the old helper, it can probably go, though other uses need a check first. A test should confirm that each branch calls LabeledField with flags equal to updateChangedFlags(7).